Forwarding documents by mail prints the whole SMTP conversation, including the login exchange, to standard output. Attaching a file also only works after a message body has been added, and it reuses that body's part instead of standing alone. Mail sending should stay quiet, each attachment should be independent, and an over-limit forward should report failure rather than silently succeed.

Both session set-up paths in SMTP_Client, each built with an SMTPAuthenticator, call session.setDebug(true), so every send dumps the server dialogue, AUTH included, to System.out. I'll turn debug off in both places rather than add a switch. addFileAsAttachment works on the mbp field left by addMessageBody, so it fails without that prior call and sets the data handler and file name on the same body part. Giving it its own local MimeBodyPart makes each attachment independent. I still need to confirm the rest of the method adds this new part to the multipart, since the field is no longer used here.

Alongside this, ForwardDoc should throw with MAIL_ADDRESSES_ERROR when a limit is exceeded, not return normally. The test should capture System.out during a forward and assert "AUTH" never appears. It should also check that a DocIdList over the maximum of five returns a "could not be sent" answer and delivers no extra message.